The generated binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under the standard R.id. These static initializers therefore reference a nested class that probably doesn't resolve, and the bindings can't build or map their views. Every binding should use the standard id references so the views are found.

Right now the static block in BulbGroupSettingsBinding fills sViewsWithIds with keys like R.ViewIds.bulbs_group_image and R.ViewIds.error_placeholder, each paired with a slot from 1 to 8. The comment says slot 0 is the root ScrollView and that the count of 9 passed to mapBindings covers slots 0 to 8. Android places layout view ids in the nested class R.id, so R.ViewIds is most likely not a real member of the generated R. Why these classes use that name is unclear. The fix is to change the qualifier to R.id, keep every slot number as it is, and keep the slot-0 comment correct.

The same pattern appears in WebViewBinding, MiniCardBinding, CameraHeaderBinding, TuyaSummaryBinding, GroupsListBinding, ScheduleDaysBinding, SelectNameLocationBinding and probably other bindings as well. I should search the whole project for R.ViewIds so none remain. Each name used here, such as bulb_settings or separator_footer, still needs a check that it exists as an id in the matching layout. A test should inflate this binding and confirm that slots 1 to 8 resolve to non-null views, with the group name and switch at slots 3 and 4.